Widget's two image fields, imageA and imageB, have names that say nothing about their purpose. One is the normal background image and the other is the image drawn when the widget is active or focused. Readers of the paint and height code in every widget have to work this out themselves. Renaming them clearly would make the widget code easier to maintain, and behaviour must stay the same.

In ColumnLayout, paintItem clamps the region height to imageA's height. It then draws imageB when isActive() and imageA otherwise. The height calculation raises height to imageA's height when that is larger. So imageA is the background and imageB is the focused variant. Widget.setImages assigns both fields, and Label picks between them on focused. I'm renaming them to backgroundImage and focusedImage.

This is a pure rename, with no logic change. The conditions, clamps and drawRegion arguments stay exactly as they are. The fields are package-private on Widget, so every subclass that touches them has to be updated together. That means EditField, Label, RowLayout, ItemGroup, Menu, MenuScreen and ScrollList, plus the tileImage comment and the setImages parameters and javadoc. The setImages signature keeps its types and order, so callers are unaffected. A compile of the whole project is the real check. Beyond that, a test could assert that an active ColumnLayout draws the focused image, and that preferred height still grows to the background image's height.